One HandlerTest test only spot-checks the four handled messages: `what` on some, `object` on others. A regression in any unchecked field would pass unnoticed. Each handled message should be verified completely, consistently with how other tests in the class check messages.

Right now the test asserts `what` for messages 0 and 3, `object` equals "y" for message 1, and `object` is null for message 2. Nothing checks the object of the first and last messages, the `what` of the middle two, or either integer argument. The test class already has an `assertMessage` helper that takes what, two int arguments, the object and the message. Using it for all four entries pins every field: what 0 with a null object, what 1 with "y", what 1 with null, and what 3 with "x", all with zero for both int arguments. The added values, what 1 for the middle two and "x" for the last, need checking against how the test sends its messages before I commit them.

I'd rather reuse that shared helper than add more single-field asserts beside the existing ones. One call per message is shorter, reads the same as the rest of the class, and cannot leave a field out. Once this test uses the helper, the `what(int)` accessor in the recording handler and the static `assertNull` import are probably unused. I should confirm that nothing else refers to them, then delete both so the file compiles without leftovers.